The file helpers that check, decode, encode, delete and copy asset files to temp folders still take and return the old app.files.FileHandle type. The rest of the project now passes files around as app.files.AssetFile. AssetConfig already delegates to these helpers with AssetFile arguments, and the asset loaders wrap engine file handles into AssetFile. Until the helpers use the same type, the project does not build, and callers would need conversions at every call. The helpers should accept and return AssetFile and keep behaving exactly as they do now.

Today every public helper here that takes a file is written against app.files.FileHandle. That covers isValid, hasSignature, extractPayload, deleteFile, decodeFile, encodeFile, createTempFile, createTempMusic and createTempSound. The locals that hold results of Storage.getExternalFile use the same type. The helpers read a file's bytes, compare a middle slice against the configured signature, and transform the bytes in place through the external copy at the same path. The temp helpers copy a file into a temp folder and decode the copy only when Globals.config.isValid reports the signature. None of that logic needs to change. Only the file type it operates on does.

The trouble is that the surrounding code has moved on. AssetConfig now declares isValid, deleteFile, decodeFile and encodeFile with AssetFile parameters and forwards them straight to these static helpers. Those calls stop compiling while the helpers still expect FileHandle. BytesAssetLoader now takes a libGDX FileHandle from the engine and wraps it with new AssetFile(file) before calling FileLoadUtils.loadBytes. That tells me AssetFile is the project's own file abstraction from here on, and the old app.files.FileHandle is on its way out.

I could leave the signatures alone and add AssetFile overloads, or convert at the AssetConfig boundary. Both approaches keep two parallel file types alive and spread conversions around for no gain. A straight swap of the parameter, return and local types is the smallest change that lines up with AssetConfig, and it leaves the method bodies untouched. So it carries the least risk of changing behaviour.

What I need to confirm is that AssetFile offers everything these bodies call, with the same meaning. The bodies call readBytes, delete, path, write with an append flag of false, copyTo, name and fileName. createTempFile builds its temp path from name(), while createTempMusic and createTempSound use fileName(). I keep each as it is, but I should check that both exist on AssetFile and return what the old type returned. Otherwise the temp file names would shift quietly. delete on a folder path such as "_temp/" must still remove the folder.

Other code has to agree as well. Storage.getExternalFile must now return AssetFile, and FileLoadUtils.prepareFile must accept one. Both still need a look. The rest of FileUtils presumably works on byte arrays, so it should not be affected: decodeSave, encodeSave, the offset helpers and the signature comparison through FileLoadUtils.bytesEqualString. Any other callers of createTempFile, createTempMusic or createTempSound have to hold the result as AssetFile. Once nothing else refers to the old FileHandle type, the import can go.

Tests should pin down that behaviour is unchanged on the new type. Encoding a file and then decoding it through AssetFile should restore the original bytes. hasSignature should be true for an encoded file and false for one that was never encoded. createTempFile should produce a decoded copy for an encoded source and a byte-identical copy for a plain one. The music and sound variants should place their copies under their own temp folders, using the same file name the old type gave. At minimum, the project has to compile with AssetConfig delegating to these helpers.